The video plugin has a private flag, isInitProViedo, whose name is misspelled. The flag records whether the sphere model's video shader program has been set up. Because of the typo, the name is hard to search for, and it reads like a mistake to anyone maintaining the rendering code. Please give it the correct spelling everywhere it appears, including the doc comment that mentions it, without changing any behaviour.

The field is private to VideoPlugin. SetPanoData resets it to false when new panorama data arrives. The frame-update method checks it, calls model.initProgramWithShaders(context) once, and sets it to true. The rebind branch sets it back to false when texture and rebitmap are non-null and no update happened, so that init runs again on the next played frame. The Javadoc above the update method also names it. The only problem is the transposed letters in the name. I am fixing the spelling rather than picking a new, more descriptive name so that the change stays a pure rename and nothing else moves.

Because the field is private, the rename should be limited to this class. I still want a quick search of the project for the old spelling, in case reflection or a string reference uses it, though that seems unlikely. Every read and write has to be renamed together, or the build breaks. A missed reference would not be silent: if any old reference somehow survived, the class would fail to compile. The guarded init logic, its resets, and the playing check all stay the same. No test needs new assertions. A successful compile and the existing behaviour should be enough, namely that shaders initialise once per setup and again after the rebind path.